The job tests sign a user in through a helper named in two ways: TestUser.logIn here, while the login step is meant to live in a single helper, TestLogin.login. Every test should log in through that one helper. Then there is one obvious place to change or fix the login behaviour, and tests read the same across files.

In this test class, logInWithAddress and the checkout refusal test each call TestUser.logIn with a phone number. Then they go on to save an address, fill the cart, or open the checkout screen. The address tests do the same in several places, including chooserWithMyAddressAndNearbyPlaces. The login step is being consolidated under TestLogin.login, so every caller switches to it. Each call keeps the same phone string and the same position in the test. I could keep TestUser.logIn as a forwarding alias. But that leaves two names for one step, and it is exactly the split this task is meant to end.

The new helper probably needs to set up the session the same way the old one did. The rest of each test relies on being logged in: address saving, cart requests, the checkout screen showing 到店自取. I still need to check that TestLogin.login exists with a String parameter and behaves the same. I also need to search the remaining tests for other TestUser.logIn callers and decide whether TestUser goes away. The existing tests passing unchanged apart from the call is what pins this down.